When a remark on a sent report can't be uploaded because the server is unreachable, it is queued so it can be sent later. If the user then sends a remark on a report of another kind, for example going from 貨故貨件 to 無單貨件, the earlier queued remark disappears from the queue without ever reaching the server. Queued remarks must survive until they are actually uploaded, so that no note a driver entered is silently lost.

In the upload chain, _deletePhotoByFileNameForShipDelivery in ActivityShipDelivery, and the matching step in MainActivity, remove each uploaded row by calling deletePhotoByFileName with that entity's filename. That works for real photos. Remark placeholders, though, appear to share one filename, so deleting the row just uploaded also wipes every other queued remark, including one from a different report kind that never got through. The fix I want is to delete by primary key with deletePhotoById(entity.getId()), so only the row that was actually sent goes away. Trying to give each placeholder its own filename looks riskier: other code probably keys on that name and still needs a look, and an id is unique whatever the filename is. I also update the javadoc to say why it deletes by id, though the method keeps its old name.

The test has to recreate this. I point dlv.server.url at an unreachable port so the remark on SD202612160004 is queued. Then I restore the real server, switch to 無單貨件, and send a remark on SD202612160006. I wait for the server to record that remark, then check that exactly one photo row is left and that its error_no is SD202612160004. That shows the new upload removed only its own row.